The privacy-consent handling in DispatchRunnable reads the "dc_Privacy" server config into a vaguely named variable. It also carries a stray semicolon and cramped `if(num==1)` spacing. Tidy it to match the Kotlin style used elsewhere, so the branch is easier to read, with no change in behaviour.

In the branch that handles a UiThreadCallback, the code dismisses the dialog and reads GameDataFacade.getInstance().getServerAdConfig("dc_Privacy") into an Int called `num`. If that value equals 1, it calls finishAndRemoveTask on the SplashActivity and kills its own process. Any other value continues the launch. The name `num` says nothing about what the value is. The trailing semicolon and the unspaced `if(num==1)` don't match the surrounding Kotlin. The same semicolon cleanup is happening in ContextFolder, so this is part of a style pass.

I'll rename the local to `privacyFlag`. I'm keeping the explicit Int type and the same config key, dropping the semicolon, and spacing the condition. The comparison stays exactly `== 1`, and both branches are unchanged, so the 1-versus-anything-else behaviour is preserved. The variable is local, so nothing else needs renaming. No new test is required. An existing check that the value 1 ends the task and any other value continues should still pass.